The phone models screen hangs when loading fails. A network error, an unreadable reply, or a reply for the models or for a country that does not report success leaves the loading dialog spinning, with no message. The user should instead see whatever models have arrived, the dialog should close, and the usual "Some thing went wrong please try again later !!" toast should appear. Loading again should start cleanly.

Right now `failResponse` is empty. When the models or country reply comes back with a message that is not a success, `successResponse` simply stops, so the country chain never reaches `fillData` and the loading dialog stays open. The connection layer now calls `failResponse` on the main thread for connection failures and JSON parse errors, so an empty handler would swallow those too. I'll have `failResponse` call `fillData`, which shows the partial list and closes the dialog, and then show the toast. Both non-success branches will call `failResponse` with the reply's message. The other fragments are getting the same treatment.

Resetting `currentCountry` in `onPause` ties the chain's state to the lifecycle, not to the request that starts it. A new load can begin without a pause, and the list is never cleared, so a reload would probably append to old entries. I'll drop the `onPause` override and instead clear `modelArrayList` and set `currentCountry` to 0 where the models request starts, right after any running connection is cancelled. Tests should check three things: a failure shows the toast, the loading dialog is no longer showing, and the models already received are still listed.